Other classes across the project call MovieAppInfo by plain getter names: getContext, getTopActivity, getCurrentActivity, getEnvMode, getChannel, getTtid, getAppVersion, getVersionName, getProductVersion, isUseHttps, isUseSpdy, isDebug, isForeground, getMovieConfig and getLoginInfo. The class only answers to other names, such as getApplication, getResumedActivity, getEnvMode2, getChannel2 and isDebuggable, so those callers don't compile. MovieAppInfo should accept each of those names and give the same value as the getter it refers to. The debug provider should also accept crash and log text from LogUtil without failing.

Right now MovieAppInfo only exposes its data through getApplication, getResumedActivity, getEnvMode2, getChannel2, the appVersion field, getProductVersion2, isUseHttps2, isUseSpdy2, isDebuggable, isAppForeground, getMovieConfig2 and getLoginInfo2. Callers across the codebase ask for getContext, getTopActivity, getEnvMode, getChannel, getTtid and the rest, so those calls point at methods that don't exist. The same kind of name mismatch shows up in the other files I'm touching, for example navigatorProxy() versus navigatorProxy, and isWifiConnected versus isWifi. I could rename every call site to the suffixed getters, but that touches a lot of files and is easy to get wrong. I'd rather give MovieAppInfo the names its callers use, with each one delegating to the existing getter so there's still only one source for every value.

Some names cover the same value. getTopActivity and getCurrentActivity both return getResumedActivity. getEnvMode and getEnvModeEnum both return getEnvMode2. getChannel and getTtid both return getChannel2. getAppVersion and getVersionName both return appVersion, which can be null, so those two don't get @NonNull. I keep the nullability annotations the same as the getters they delegate to. The debug provider wrapper also needs sendCrashToDebug and sendLogToDebug for LogUtil. Its delegate has nothing that takes that text, so I let both methods do nothing rather than guess at somewhere to send it.

A test should check that each new name returns exactly what its target getter returns. That includes getChannel and getTtid when a debug override is set, and getTopActivity returning null when no activity is resumed. It should also check that the two debug sending methods can be called without a delegate and don't throw.